A completed workout that failed to upload is retried by the background sync, at sign-in, at launch with a stored session, or on resume. When that retry succeeds, the "Saved workout synced" notice appears. The same run is still kept as the active workout on the device, though, and HOME keeps showing it as IN PROGRESS. If the user is on the run screen, they stay inside a workout that has already been saved. Once the retried run is sent, it should stop being the active workout, both in storage and on screen. If the user is on the run screen, the app should return to HOME.

Today `smartSync` sends the pending completed workout when a store is present. On success it clears the pending entry and sets the sync notice, and nothing else happens. The stored active workout is left untouched, and so is `activeRunState` in `RestoredRoot`. The sync sits behind `initialSmartSync` and `smartSyncOnResume`, so the root composable is never told that a run went out. The UI therefore keeps presenting a finished workout as in progress.

I'll fix the storage side inside `smartSync`. After a successful send, I clear the stored active workout, but only if its `startedAt` matches the sent run. A workout the user started afterwards must not be wiped. `smartSync` then returns the sent `WorkoutRun`, or null in every other case: the early exits for an ongoing sync or fresh data, no pending run, or a failed send. I need to check that `initialSmartSync` and `smartSyncOnResume` pass that result through, and that other callers still compile with a value they ignore.

In `RestoredRoot` I'll add a single `dropSentRun` handler and apply it to both call sites. It compares `startedAt` before nulling `activeRunState`, for the same reason as above. If the screen is `VScreen.RUN`, it navigates to HOME, so the user isn't left on a run screen with nothing behind it.

The alternative is to have the UI observe the store for a cleared active workout. That would mean adding reactive plumbing the store probably doesn't have. A return value keeps it simple.

The test should start with a pending completed run that is also the active one. It should wait for the synced notice, then assert that the store has neither a pending nor an active workout, and that "IN PROGRESS" disappears from HOME.